Code that handles a render's results, such as the activity-result listeners, has no single place on the render to start and finish the render's transaction, open and close trace sections, or fetch a named template node. Each handler must reach into internals itself. Handlers need one clear way to do this.

RenderContext already holds a transaction and a propsCache. It also gives handlers a ModelEditor through a getter for writing values back into the template model. Nothing comparable exists for marking work. So I am adding a second inner helper beside ModelEditor, built the same way: a final field and a getter. This is better than making the transaction and propsCache public, because handlers get a small fixed surface and the cache stays private.

begin and end delegate straight to the transaction. beginSection and endSection wrap android.os.Trace, so callers must pair them and nest them properly. The lookup returns null for a null name, and also when the cached value is not an ActionParams2, so callers never have to cast. It takes the RenderContext as a parameter because propsCache.get needs one. I still need to check whether callers ever pass a context other than this render.

The listeners that now hold a RenderContext and ActionParams2 are probably where this gets used. Tests should pin down that a null name and a non-ActionParams2 value both yield null, that a stored node is returned, and that begin and end reach the transaction.